The performer page has two faults. If the server's reply has no get_performer_result element, the page crashes instead of staying open with its loading dialog closed. Its photo gallery can also come up short: some pictures never appear, most often when a garbage collection happens while they are still loading. The page should survive a reply without a result, and every gallery picture should show up. Tests should cover both cases. Related screens (sign-in, payment, start-up warning) need matching regression tests.

In PerformerDetailActivity's reply handler, the code creates a PerformerInfoObject and calls setDatas on nodes.item(0).getChildNodes() without checking for an element first. With no get_performer_result element, item(0) is null, and the handler throws. I want an early return when nodes.getLength() is zero, so the screen stays as it is. The loading dialog should still end up closed, and the test checks exactly that. I should confirm it is dismissed before this point in the handler, or the test will hang.

The gallery problem comes from Picasso holding a Target only weakly. Each picture is loaded into an anonymous Target that nothing else references. A collection can reclaim it before onBitmapLoaded runs, and that picture never reaches the gallery. One option is to load directly into the ImageViews. I would rather keep the existing Target callbacks, which set the bitmap on img and add it to the gallery. So I will build each Target first and keep it in a list field that lasts as long as the activity, then pass it to into(). The per-index pos capture stays as it is.

For tests, I register a get_performer_result handler that returns Xml.status("E001", "error"). The test then opens the page and waits until ShadowDialog.getLatestDialog() is no longer showing. To exercise the weak reference, the gallery test first waits for the info text, then calls System.gc() while pictures are still loading. After that it waits, idling the looper in 100 ms steps because Picasso delivers in batches, until the gallery has two children. The remaining assertions about the album list and the image dialog stay. A small performer() helper lets both tests share the fixture.